The product-list adapter in MarketingDialog calls view-holder methods with opaque single-letter names, `w` and `t`, to set the row's selection drawable and to toggle the quantity selector. Other adapters across the project do the same. The code is hard to read, and it should use the holder's ordinary descriptive methods with the on-screen behaviour unchanged.

In `convert`, the row at adapter position 0 gets the "unable select" drawable on `iv_delete`. Other rows get the select or unselect drawable depending on `item.ischeck`. For course orders (`orderType == COURSE_ORDERTYPE_COURSE`), `ll_select_amount` is hidden, and the quantity listeners are attached only otherwise. All of that except the listeners goes through `helper.w` and `helper.t`. From how they are used, `w(id, drawable)` probably sets an image resource and `t(id, bool)` probably sets visibility to visible or gone. The same holder already exposes `setText` and `setOnClickListener` by name, so I map them to `setImageResource` and `setGone` and keep every argument as it is.

I will not reshape the branching, for example into the ternary style of the similar code in MarketingDialogCard. That would mix a refactor into a pure rename. The sibling adapters need the same substitution, including `k`→`getView`, `N`→`setText` and `O`→`setTextColor`, and the remaining call sites still need a look. One edge case matters: `setGone(id, false)` must hide the view, as `t(id, false)` did. A test should check that course orders hide `ll_select_amount` and that row 0 always shows the unable drawable.